Symbolic links in the crypto file system are only honoured when they are the last name of a path. A link to a directory that stands earlier in a path, as in /dl/deep.txt where /dl points to /x/y, is not followed. Reading, writing, listing, checking existence, walking with FOLLOW_LINKS, deleting and resolving the real path through such a link therefore do not reach the target. Links should be followed in every name of a path, as on a normal file system. Operations that do not follow links should still leave only the last name alone.

Right now `Symlinks.resolveRecursively` absolutizes the path and loops while the whole path is a symlink. Each time it replaces the path with the link target, resolved against the link's parent. It only ever asks whether the full path is a link, so a link in a middle name is never looked at. Callers that skip following, such as `newFileChannel` with NOFOLLOW_LINKS or CREATE_NEW, `createDirectory`, `delete`, `move` and the copy target, just use `absolute(path)`, and `CiphertextNode.of` with NOFOLLOW_LINKS uses the path as it is. That keeps any link in the parent names unresolved, so the path mapper looks for a directory that does not exist in the ciphertext tree.

I'll rewrite the resolution to walk the names one at a time from the root. Whenever the prefix built so far is a symlink, I resolve its target fully, recursively, and carry on from there. A flag decides whether the last name is followed. `resolveRecursively` sets it to true, and a new `resolveParent` sets it to false for the no-follow cases. Every call site that used `absolute` swaps to `resolveParent`. Fixing it once in `Symlinks` is simpler than making each operation split parent and file name by hand.

For loop detection I keep a set of the links whose targets are being resolved, and remove each link once its target is resolved. A global visited set would throw on links that are legitimately reached twice, for example a chain that passes through /dl again. Names after the first missing one are kept as they are, so creating new files under a linked directory still works. Relative targets such as `dl/z` must resolve against the link's parent, which means chains like /chain → dl/z → /x/y/z. The test should pin down reading, writing, listing, existence, `toRealPath`, and walking with FOLLOW_LINKS through a linked directory. It should also check that deleting a file through the link removes the real file, that deleting the link itself leaves its target directory intact, and that the existing loop cases still throw FileSystemLoopException.